The same "does this ingot pack have a positive SVIP extra coin" test is written out in full in five places in the recharge UI helper: the initial display, the recharge-row visibility, the total-coin calculation, the VIP-selected branch, and the VIP toggle handler. Every copy must stay identical, or the shown bonus, the total coin count and the visibility of the bonus label can disagree. I want this rule defined in one place so it reads clearly and cannot drift. Behaviour, including what happens with empty or non-numeric values, must not change.

Today the helper repeats one compound condition five times. It checks that `getSvip()` is non-null, that `getExtraPresentCoin()` is not empty according to `TextUtils.isEmpty`, and that `Double.parseDouble` of that string is greater than zero. The outcome decides several things. It sets whether `presentedIngotTextView` is shown and filled. It sets whether the recharge presented title and value appear for an open SVIP. It decides whether the extra is added to `totalCoin` on top of `coinAmount`. It sets visibility in the VIP-selected branch and in `toggleVipSelection`. Four copies work on `ingotModel`. The copy in `toggleVipSelection` works on its `coinModel` parameter.

The problem is duplication, not a wrong result. The copies agree now, but they form one business rule. If someone edits one copy, for example to treat a zero extra differently or to guard against bad input, the label visibility and the `totalCoin` sum could stop matching. The user would then see a bonus that is not counted, or the reverse.

I plan a private static predicate that takes the model and returns exactly the existing expression, and I will call it at all five sites. Making it static fits because it reads nothing from the instance. Taking the model as an argument matters because `toggleVipSelection` receives its model as a parameter, not through the field the other sites use. Caching one boolean in a local would not reach that method, so a shared predicate is the simpler way to cover every site. Putting the rule on `IngotModel` itself would also work, but that touches another class. Keeping it inside this helper limits the change to one file.

I will not add a try/catch around the parse. The comments already state that any non-empty value must be a numeric string, or `parseDouble` throws `NumberFormatException`. Catching it would quietly change behaviour, and it would hide bad server data in a refactor that is supposed to change nothing. The javadoc will restate that contract so it sits next to the code that depends on it. The short-circuit order stays the same, so a null `getSvip()` never reaches the string checks, and an empty string never reaches the parse. A zero or negative extra still gives false. A whitespace-only string passes `isEmpty` and still reaches the parse, as it does today.

Nothing else should need to change. `TextUtils` is still used inside the helper, so the import stays. Each call site's surrounding logic and comments stay as they are, including the `< 1000.0` coin thresholds and the `isOpen` handling. Calls to `getExtraPresentCoin()` for display text and for the `totalCoin` addition still read the raw value directly. They only run after the predicate has returned true.

A test should pin down the predicate's truth table:
- a null SVIP gives false;
- an empty extra gives false;
- "0" gives false;
- a negative value gives false;
- a small positive value such as "0.5" gives true;
- a non-numeric string still throws.

It should also check that `totalCoin` includes the extra only when the predicate holds. `TextUtils` is an Android class, so the test probably needs Robolectric or the unit-test Android stubs set to return default values.